The adkar and Firebase notification channels do not give vibrations of distinct lengths, so a user cannot tell the kind of notification by feel. I want the adkar channel to buzz for 2 seconds and the Firebase channel for 3 seconds, with this covered by a test.

The launch test in MainActivityTest already checks that CHANNEL_ATHAN, CHANNEL_ADKAR and CHANNEL_FIREBASE exist after startup. It checks nothing about how each channel vibrates. I want each channel's vibration to identify its source, so the channel setup has to give CHANNEL_ADKAR and CHANNEL_FIREBASE their own vibration patterns, with vibration turned on. I will set this on the channel objects themselves, not on each notification, because on newer Android versions the channel decides vibration. The channel-creation code still needs a look to find where it builds these channels.

An Android vibration pattern starts with a delay, and the buzz length comes after it. So the test asserts element 1 of getVibrationPattern(): 2000 for adkar and 3000 for Firebase. This pins the buzz lengths and ignores the leading delay. Channels keep their settings once created, so phones that already have these channels probably will not pick up the new patterns unless the channels are recreated. That needs checking.